SimpleServer does not behave well across a stop/start cycle. After it has been stopped it cannot be started again properly. Asking for its state while no socket is open fails outright. A connection accepted but not served is left open, so the client hangs. The service should restart cleanly and report state at any time.

Three things go wrong today. First, startService sets the context and opens the socket but never clears the cancelled flag. After stopService has set the flag, a restarted accept loop probably sees it still set and gives up. Second, reportState calls getAddress().getPort() unconditionally, which probably dereferences serversocket and throws when the service has not started or the socket was never opened. Third, in the accept loop, the path that does not hand the accepted clientsocket off to a handler simply drops it. The peer is left waiting and the descriptor leaks.

The fixes are small. I reset cancelled to false at the start of startService. I close clientsocket in the non-handling branch, ignoring any IOException because nothing useful can be done there. I put the port in reportState's map only when serversocket is non-null, so callers get a map without it instead of an exception. I still need to check that SimpleServer's cancelled is volatile and that stopService closes the server socket, as TelnetController now does. Tests should cover a start, stop, start sequence that accepts again, reportState before start, and a connection arriving during shutdown being closed.